Searching from a test means typing into the search field and then pressing the keyboard's search key. Only the process-screen tests have a helper for that. ShiftTest repeats both steps inline. Any test on the shared server test base should be able to do this in one call.

Today ProcessScreens holds a package-private `search` helper. It casts the view at R.id.search to EditText, sets the text and fires onEditorAction with IME_ACTION_SEARCH. ShiftTest extends OrgTestBase instead, so it can't reach that helper. It calls `type` and then does the editor-action cast and call by hand, which is why it imports EditorInfo and TextView. I'm moving the helper up into ServerTestBase as a public static method next to `type` and `click`. Since ProcessScreens already extends ServerTestBase, its callers keep working once the local copy is gone. I'm casting to TextView rather than EditText, which matches `type` and is all that setText and onEditorAction need.

ShiftTest then makes a single `search(places, "天安门")` call and drops its now-unused imports. The same goes for the EditorInfo and EditText imports in ProcessScreens. The helper assumes the field's id is R.id.search, which holds for both current callers. A test for the helper should check two things: that the field holds the text, and that the search action fires so the results show up. The existing SearchLocalActivity flow, where tapping "天安门广场" follows the search, already covers this.